The showy dashboard view breaks in several common setups. It crashes when drawn without a title or unit. It can also fail when the scale step is large compared with the number of subdivisions. Without a minimum multiple, the progress arc has the wrong length unless the scale happens to fit one specific step and subdivision count, and it ignores a non-zero minimum value. A value set before the view has been laid out is not shown until it is set again. The dial should draw safely in all of these cases, and the progress should always match the value on the scale.

I am fixing four separate faults in this view. The first is the major-tick interval. Both the tip-point split and the progress path build it from Math.max(toStepIndex(getScaleStep()), 2) and then divide subDivisions by it. The comment's example is step 20 with 10 subdivisions, which gives every 5th point. If toStepIndex returns more than subDivisions, that integer division gives 0. A zero interval then probably ends in a modulo or division by zero further on. I will cap the value at subDivisions in both places, so the interval never falls below 1. Both sites have to keep the same formula, because the progress path relies on the same major-tick interval as totalPathLength to reach the last major tip.

The second fault is in the value and unit drawing. It calls drawText on this.title and this.unit, and it measures unit.length() for text bounds. A comment there even says both must be non-null. I don't want to push that rule onto callers. I will take local copies that fall back to an empty string and use them for measuring and drawing. A missing title or unit then simply draws nothing. I am doing this inside the draw method and not in the setters, so the fields keep whatever the caller gave them.

The third fault is in the progress length when minMultiple is 0. Right now numPoints is just Math.min(value, maxValue). The segment check then compares numPoints / 2f against the point index. That halving only turns a value into ticks when subDivisions divided by the step equals one half, as in the step-20, 10-subdivision example. It also measures from zero, not from minValue. I will convert the capped value to ticks directly: subtract minValue, clamp at zero, multiply by subDivisions and divide by getScaleStep() as a float. The comparison and the remainder then use numPoints with no halving. The comment's example still holds: with minValue 0, step 20, 10 subdivisions and value 23, numPoints is 11.5, and the remainder at index 15 stays 1.5.

The loop start changes for the same reason. It currently begins at Math.max(minValue, 1), which treats a scale value as a point index. A large minValue would skip whole segments, and a small one would be meaningless. Starting at Math.max(eachLength, 1) ties the walk to the first major tick. It also means i - eachLength is never negative on the first segment that gets summed. The minMultiple branch keeps its current formula. I only reword its comment.

The fourth fault is a value set before layout. onSizeChanged only calls super.onSizeChanged and buildLayout, so a value set earlier never gets a progress computed against the new point lists. After buildLayout I will reapply dashboardValue when it is non-zero. First I set the field to -1, because applyValue probably skips a value equal to the current one. I still need to check that this is how applyValue behaves. A pending value of exactly 0 is not reapplied, but 0 is the starting state anyway.

Tests should check several things. Drawing with a null title and a null unit must not throw. A step large enough that toStepIndex goes past subDivisions must still lay out and draw. Without minMultiple, a value at minValue should give zero progress length, and a value at maxValue should give the full path length, for steps other than 20 and for a non-zero minValue. A value set before the first size change should appear once the view is measured.